In the image list, a row whose image id is null shows whatever picture its recycled view displayed last, so a row with no image can wrongly display another row's image. Rows without an id should show the empty-image graphic instead.

In `ImageAdapter.convert`, the load runs only inside `item.id?.let`. It builds a URL with `SessionState.buildApiUrl` and enqueues a request on the view context's `imageLoader`. When the id is null nothing touches `imgIv` at all. Because holders are recycled, the view keeps the bitmap from its previous binding. The existing comment says so directly.

I could call `setImageResource` on the view in the null case. But a request still in flight from the view's earlier binding might finish afterward and overwrite it. Enqueuing a real request with null data, targeted at `imgIv`, should replace the view's current request, since the loader probably tracks one request per target view. A null-data request fails, so I give it `R.mipmap.img_data_empty` as both placeholder and error, and either path ends on the empty graphic. I'll chain it with the elvis operator after the `let` and update the comment. A test should bind an item with an id, rebind the same holder with a null-id item, and check that the empty image shows and stays.